Scene-building code in MixScene sets item interaction modes with bare numbers: 3 for anything selectable and 0 for anything that should not react to input. The comments also talk about "mode 3" and "mode 0", so a reader has to know the numeric scheme to follow the logic. This is error-prone and hides intent in several places: action entries, collapsable parents, file lists, thumb lists, browser screens and "nointeraction" containers. Every mode assignment in this scene should say by name what it means, and the comments should match. Behaviour must stay exactly the same.

MixScene decides how each item responds to input while it builds a scene. An entry with an action gets `setMode(3)`, a default command and a command handler. A `ThumbListItem` or `BrowserScreen` with no action gets `setMode(0)`. A collapsable entry is not appended; its parent or container gets `setMode(3)` instead. The same branching appears three times: in the initial population loop, in the sub-item loop that fills a container, and in the single-entry path near the end of the file. It also shows up elsewhere. A container built with "nointeraction" (`focusFirst == 0`) is forced to mode 0, and a `FileListScreen` gets `hasurl ? 3 : 0`.

The problem is readability and maintenance. The scheme is not broken. The literals 3 and 0 carry meaning ("interactive" and "plain") that lives only in the reader's head and in comments that repeat the numbers. If the mode values ever shift, or someone adds a new mode between them, these call sites silently keep the old numbers. Because the logic is copied across three nearly identical blocks, it is easy to fix one and miss another.

I'll switch every `setMode` call in this file to the named mode values on `Item`: `Item.INTERACTIVE` where 3 is used and `Item.PLAIN` where 0 is used. I'll reword the comments to use those names too, so the text describing collapsable entries and the "nointeraction" case matches the code. Putting the names on `Item`, which owns `setMode`, is better than defining private constants in MixScene. Other scenes probably make the same calls, and a local copy would just be another pair of numbers that can drift. I'm not pulling the three duplicated branches into a helper here. That would change structure, not just naming, and their handlers differ: `this` in two places, `container` in the sub-item loop. That is worth doing separately.

The main risk is a value mismatch. Before relying on the names, I need to confirm that `Item.INTERACTIVE` really equals 3 and `Item.PLAIN` really equals 0. Otherwise this turns into a behaviour change. The ternary in the `FileListScreen` path needs both names, so both branches stay typed the same. I'll also check that every literal mode in this file is covered. The lines I'm touching only use 3 and 0. If other numeric modes appear elsewhere in MixScene, they would need their own names, but I won't invent any.

Nothing outside this file should need to change, as long as those constants are already reachable from MixScene. If `Item` exposes them with default or protected access, I'll check they are visible from this class. Callers of MixScene are unaffected because the values passed are identical.

A test should pin down that behaviour is unchanged. Build a scene with an action entry, a collapsable entry, a plain `ThumbListItem`, a `BrowserScreen`, a "nointeraction" container, and `FileListScreen`s with and without a URL. Then assert the resulting modes: interactive for the action entry, for the collapsable entry's parent, and for the file list with a URL; plain for the others. Where possible, also assert the raw values equal the old numbers. A check that `Item.INTERACTIVE == 3` and `Item.PLAIN == 0` would catch any accidental renumbering later.